ImageViewActivity and the other activities in the file selector and profile modules do not build. They name their layouts, view ids and colours through resource classes written with a dollar sign (R$layout, R$id, R$color, and so on), which is not how Java source refers to the nested classes of a generated R class. The modules need to compile against their own generated resources again, with every layout, view id and colour reference resolving to the same resource as now. Screen behaviour must not change: same layouts, same views, same transparent status bar.

Right now ImageViewActivity imports com.selveno.fileselector.R$id and R$layout, plus com.selveno.bdviews.R$color. It uses them in initView for setContentView, for the six findViewById lookups (count text, confirm button, pager, thumbnail list, back button, page_out) and for the trans_0 status bar colour. The thumbnail adapter inflates item_image_view_adapter through R$layout, and ThumbViewHolder finds image_view_list_image through R$id. The dollar-sign names are an unusual form. Java source names nested classes as R.id, R.layout and R.color, so these references are fragile at best and do not compile against a normal generated R class.

The fix is to import the module's own R class and write R.layout, R.id and R.color everywhere. It could also be done with fully qualified names at each use, or by keeping a separate import per nested class. A single import of com.selveno.fileselector.R is the idiomatic form and keeps the call sites short. Because the package is com.selveno.fileselector.activity rather than com.selveno.fileselector, that import is needed. VideoViewActivity and ImageSelectActivity in the same package need the same treatment, including R.mipmap and R.drawable in ImageSelectActivity. The profile activities need it too, using com.selveno.bdprofile.R. Further files probably follow the same pattern and still need checking.

One edge case matters. trans_0 was taken from the bdviews R class, but now it goes through the fileselector R class. That only resolves if the module's R also carries the library's resources, which is the behaviour with transitive R classes. If the build uses non-transitive R classes, R.color.trans_0 will not be found. I need to check the build configuration, or else keep that one reference qualified as com.selveno.bdviews.R.color.trans_0. The same question applies to any other resource that really lives in a dependency module. The ids and layouts themselves are unchanged, so which views and layouts are used stays the same.

The main test is that every touched module compiles. Beyond that, a launch check of ImageViewActivity is worth having. It should confirm the layout inflates and each findViewById returns a non-null view of the cast type. It should also confirm the thumbnail list inflates its items with the corner image found, and that the status bar colour call still gets a valid colour resource.